The usage-tracking entries for download codesets have generic field names: sortKey, text and value. They say nothing about what the fields hold. In IrControlStub, the usage-bumping, reload-merge and delete code is hard to read, and the javadoc still points at a nameOf(num) source that no longer matches. The fields should be named for what they hold, with no change in behaviour, so the code is easier to maintain.

Today SortEntry keeps three public fields. sortKey is a counter that starts at 0 and that bumpUsage increments, capped by the Integer.MAX_VALUE check. text is the formatted codeset string from CodeIds.formatCodeset. value is the Integer codeset id. IrControlStub uses them in three places. bumpUsage matches on text. The reload loop copies sortKey across when value matches an old entry. The delete path turns value into bytes with CodeIds.toBytes and logs text when sendUpload fails. EntryComparator orders entries by sortKey. None of these names tells a reader that the key is a use count or that value is an id. The SortEntry javadoc names nameOf(num) while the constructor calls CodeIds.formatCodeset.

I am choosing a plain rename over adding accessors or wrapping the fields. Every caller touches the fields directly, so a rename keeps the change mechanical and the behaviour the same. The new names are useCount, codeset and codesetId. I also update the constructor parameter, the SortEntry javadoc, EntryComparator and its doc comment. I still need to search the rest of the project for any other access to the old field names, or it will stop compiling. Existing tests of usage counting, usage kept across reload, and ascending order should pass unchanged. I would pin down that the counter stops at Integer.MAX_VALUE and that a reload keeps the count of a codeset that is still installed.